IndentTest and HomeFragmentTest each carry their own reflection code to read what the InfoCare stub server keeps in memory (the indents list and the attendance list), because the stub has no call that lists those. HomeFragmentTest's helper even says it reads attendance "as IndentTest reads indents". In IndentTest, both tests also repeat the same setup: accept one of asha's pending items, open the Indent screen, and wait for the part-number spinner to fill. The tests should read the stub's stored records in one shared way and set up the Indent screen once, so each test states only what it checks.

Today IndentTest's first test ends by getting the stub's private "indents" field through reflection. It calls getDeclaredField and setAccessible, then does an unchecked cast to a list of maps. HomeFragmentTest has a private storedAttendance helper that does the same thing for the "attendance" field and returns element 0. The two copies differ in the field name and in HomeFragmentTest's helper taking element 0. Both tests extend AppTestBase, and that class already holds the static stub and helpers such as ask. So I'll move a single static stored(String field) into AppTestBase. It returns the whole List<Map<String, Object>> and carries the @SuppressWarnings("unchecked") in one place. AppTestBase then needs imports for Field and Map, and it probably needs InfoCareStub in scope too; I still need to check that.

I'm returning the whole list instead of the first element. IndentTest asserts the size before it reads element 0, and HomeFragmentTest only wants element 0. Callers that take .get(0) themselves keep both uses honest. In HomeFragmentTest the two storedAttendance() calls become stored("attendance").get(0). Its Map, Field and InfoCareStub imports, and the private helper, are no longer used and can go. The Field and InfoCareStub imports in IndentTest go as well. IndentTest still needs List and Map for the local variable type.

Both IndentTest tests begin with the same four steps. They ask accept_reject_items.php for eid 101, item_id 1, status 1. They open the screen with asha/asha123 on nav_indent. They look up spnr_indent_partNumber and await a count of 3. I'll put these in a private open() that returns the fragment view, with a short doc comment saying why the count is 3: "Select" plus her two active part numbers. The first test still needs the spinner to check its labels, so it looks the spinner up again from the returned view. The await now happens inside open(), so that test does not wait twice. The failure test only needed the spinner for the await, so once open() returns it can call stub.stop() and click btn_add_intent directly.

Nothing about behaviour should change. The same assertions must pass, with the same order of setup and waiting. The check that matters is that both test classes still compile and pass. In particular, HomeFragmentTest's address assertions still read in_address from the first attendance record, and IndentTest still asserts exactly one stored indent and its fields.